The takeout screen has a message button in its header, but tapping it does nothing. Tapping it should open the conversation list like message buttons elsewhere in the app, and users who are signed out should be prompted to log in first.

Right now, TakeOutFragment's onCreateView inflates the layout and sets up the sliding tabs and their colours. It links the tabs to the view pager and then returns the root view. Nothing ever looks up R.id.message_btn, so the button is dead. The fix is to give it a click listener. The listener should call BaseFragment's startIntent with an action intent for "io.almezo.takeout.messages". PersonalFragment and DiscoveryNewFragment open their screens the same way, with an action intent passed to startIntent.

I want the fragment to stay free of login checks and navigation details. My understanding is that TakeOutDelegate handles this action. It shows the conversation list when the user is signed in and a login dialog when not. That still needs a look to be sure the delegate really routes this string, and I also need to add the Intent import. A test should tap message_btn in both signed-in and signed-out states and check that the matching screen or dialog appears.